The mock Wink API and mock scanner misbehave when used in tests and demo builds. Each mocked call that replies after a short delay leaves a Timer thread running after the reply has been delivered, so threads pile up over a session. Listeners are also notified from those timer threads while the app may be registering or removing listeners on another thread, which can break the iteration. The mocks should deliver their delayed replies once, leave no lingering threads, and tolerate concurrent listener changes.

In MockWinkApi, each delayed reply (temperatures, disconnect, LED state, temperature precision and unit, LRA state, and the call that takes an msDelay) creates a new Timer t and schedules a one-shot TimerTask. The task loops over mWinkApiListeners and calls the matching callback. Nothing ever cancels t. A java.util.Timer keeps its thread alive after the one-shot task finishes, so every mock call leaks a thread. The listener list is a plain ArrayList. It is iterated on the timer thread while add and remove probably run on the caller's thread, so a ConcurrentModificationException or a missed listener is possible.

My fix is to call t.cancel() as the last statement of each run(), after the listener loop. Cancelling from inside the task is allowed: the current execution completes, the timer's thread ends, and no later runs happen. One shared timer would also work, but every method already builds its own local Timer, so cancelling it on the spot is the smallest consistent change. For the lists, I am switching to CopyOnWriteArrayList in MockWinkApi and in MockWinkScanner's mScanListeners. Listeners change rarely and are read often, and its snapshot iteration also covers a listener that removes itself inside its callback. Adding synchronized blocks would not handle that re-entrant case as cleanly.

One edge case is a listener callback that throws. The cancel call then never runs, but the uncaught exception ends that timer thread anyway, and behaviour is otherwise the same as today. MockWinkScanner keeps mScanTimer as a field, and I still need to check how it stops. A test should call each mocked method, wait past its delay, and check that the callback fired once and that the live thread count returns to its baseline. It should also remove a listener from inside a callback with no exception thrown.